The design object's primary and secondary fonts and its error and accent colors are now read by calling `primaryFont()`, `secondaryFont()`, `errorColor()` and `accentColor()`, no longer as plain properties. The comment field wrapper still reads them the old way. It must follow so the module builds and the comment title, required mark and warning keep their current styling.

Right now the wrapper takes the title's text size and typeface from `design.primaryFont`. It gives `requiredMark` and `warningText` the color `design.errorColor`, plus their size and typeface from `design.tertiaryFont`. The checkbox, rating and privacy views go through the same move to calls. So the probable cause is that the design type now exposes these values through functions. That would let each access get the value that applies at that moment, not a fixed field. `textColor` and `tertiaryFont` keep being read as properties here, so I leave those alone.

I could pull `primaryFont()` into a local val, since the title reads it twice. I don't, to stay close to the other wrappers. If the function can return different values between calls, it still needs a look. A test should check that the title's px size and typeface come from `primaryFont()`. It should also check that both the required mark and the warning take `errorColor()`, and that the tertiary styling does not change.